The drivers repository provider and its sibling factories are typed against `c9.a_2` and null-check through `u7.b_2.c`. Both names are opaque, so nobody reading the wiring can tell that these are plain injection providers with a standard not-null check.

I want this class, and the component and factories it plugs into, expressed in terms of the standard `javax.inject.Provider` and Dagger's precondition helper. The observable behaviour should stay the same, including the "Cannot return null from a non-@Nullable @Provides method" message. That keeps the dependency graph readable and lets these classes sit beside ordinary Dagger code without confusion.

`DriversRepositoryProvider` currently implements `c9.a_2<DriversRepository>`. It holds two upstream suppliers of the same unclear type, one for `DriversRetrofitService` and one for the error-body `Converter`, and its constructor and static `create` take them in that same form. The static `provideDriversRepository` asks `TalsaZoModule` for the repository and passes the result to `u7.b_2.c` together with the "Cannot return null from a non-@Nullable @Provides method" message. Judging from that message, `u7.b_2.c` is probably a not-null check that throws and otherwise returns its argument. Likewise, `c9.a_2` is probably just a provider interface. The names give no hint of either, and the class Javadoc does not explain what they mean.

I am going to name the real types directly. The class will implement `javax.inject.Provider<DriversRepository>`. The fields and the parameters of both the constructor and `create` will become `javax.inject.Provider` of their respective types. The check will become `dagger.internal.Preconditions.checkNotNull`, with the message text unchanged, and I will also update the Javadoc reference to the helper.

Wrapping the opaque names in local aliases would be smaller. It would keep the indirection, though, and the goal is for the types to read as what they are. Writing the names fully qualified also keeps the import block as it is.

This cannot be done to this class alone. `TalsaZoComponent` stores its providers as fields of the old type and passes them into `create`, and the sibling classes `OrdersRepositoryFactory` and `CarTypeRepositoryProvider` share the same shape. All of them need the same switch, or the generic types will no longer match up. The component's caching wrapper around its module-built providers, which appears as `u7.a_2.a`, also needs moving to Dagger's `DoubleCheck` equivalent. I should check that every call site in the component ends up with consistent naming.

A test should pin down two things. First, `provideDriversRepository` should return exactly what the module returns. Second, a null from the module should throw, probably a `NullPointerException`, carrying that same message text.